The search screen is hard to read and maintain, and it is falling out of step with the rest of the app. It calls action bar and HTML parsing methods through one-letter names whose meaning is unclear. It also still uses the old local history database type, while the other screens are moving to the shared `Database`. The result-item field it fills no longer matches the field name the other screens expect. I want the search screen to use the same readable APIs and shared types as the other screens, with no change to what users see or how search results are built.

Today the screen gets its history store from `LocalDatabase.getInstance()` and clears history through `runTransaction` with a `LocalDatabase.Transaction`. In `refresh()` it sets up the toolbar with `a(toolbar)`, `g().a(true)` and `g().a("")`. The result parser walks `ul.items>li>div.img>a` and reads values through `eItem.e("href")` and `eItem.b("img").c().e("alt")` or `.e("src")`. It stores the image in `item.imageUrl`. The one-letter names are unclear. Read against the neighbouring screens, though, they match the usual action bar calls and the jsoup calls for attribute, element-by-tag and first.

The other screens are moving the same way. `PlayActivity` and `DetailActivity` now use `Database.getInstance()` and plain jsoup names. `FavoriteActivity` uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. This screen would be left as the only one on the old type and names. The cleanest fix is to match them: use `Database`, `executeTransaction` with `Database.Transaction`, and `setSupportActionBar` with the readable action bar calls. In the parser, `attr`, `getElementsByTag("img").first().attr(...)`. I could keep a thin wrapper around the old names instead, but that only keeps two vocabularies alive. I also need to check that `Database` really offers `executeTransaction` and a `Transaction` interface whose `execute` takes a `Database`. Only `getInstance` is confirmed by the other screens. The `AnimeItem` field probably becomes `image` along with this, so I must confirm that and update the adapters that read it.

The parsing behaviour should not change. The title still comes from the img `alt`, the image from its `src`, and the url from the anchor `href`. `addAll` still runs only after the loop, so one failing item still drops the whole page. `first()` returns null when an anchor has no img, so such an anchor throws just as the old chain did. I am not changing that error handling here. The search url is still the stored base plus "search".

A test should feed a small document with several matching anchors. It should check that each item gets url, title and image from `href`, `alt` and `src`, and that the count matches. A second check should confirm that confirming the clear-history dialog hides `llRecentSearch` through the transaction.